The bottom-navigation handler in this file pulls in android.view.View only to hide the bottom bar, while an existing comment already explains that 8 means View.GONE. The file should read consistently with that comment and drop the unneeded import, without changing behaviour.

Two branches of the item-selected handler, the reviews one and the one for R.id.action_news, call fragment.getBottomBar().setVisibility(View.GONE) after showTab. The only reason the View import exists here is probably that constant. Just above the reviews call, a comment already says "8 is View.GONE", so the comment and the code describe the same value in two different ways. I will pass the literal 8 in both places so they match the comment, and drop the import. Since View.GONE is 8, the bar is hidden exactly as before and the reviews or news child still takes its space.

Before removing the import, I need to confirm that nothing else in the file refers to View, such as a click listener, a cast or another visibility constant. Otherwise the file will not compile. ImageView and the other imports stay. A test should check that selecting the reviews item and the news item leaves the bottom bar at GONE visibility. It should also check that every selection, including unknown item ids, still returns true.